String-resource lookups go through a repository type that is imported from two different packages: some classes use the one under `data.repository`, others the one under `repository`. The firmware file name builder should use the same shared string-lookup abstraction as the rest of the app. Firmware file names, especially their device-id prefix, must come out exactly as they do now.

`FirmwareFileNameBuilder` takes a `StringsRepository` from `com.syrerex.igrill.data.repository`. `getDeviceId` calls `getString` with a device-id resource picked by a `when` over `DeviceModel` (for example `iGrill_v3` maps to `device_id_igrill_3`). `NetworkModule` already imports a `StringsRepository` from `com.syrerex.igrill.repository`, so two types serve the same purpose. I am moving every caller onto `StringFormatter` in `com.syrerex.igrill.repository` and calling `formatString` instead of `getString`. `GrillSessionsPresenter`, `NetworkModule` and `AnalyticsTracker` get the same treatment. I keep the constructor parameter name `stringsRepository` so the rest of the class, and the code that builds it, stays simple. A full rename can come later.

The key point is that `formatString` with only a resource id and no format arguments must return the plain resource text, as `getString` did. Otherwise device ids, and with them firmware paths, would change. The dependency wiring that builds this class probably needs to supply the new type, and the old type's bindings still need a look. A test should pin the device-id prefix and the full file name for each model and subsystem, using a fake formatter.